The user image and user video paging sources are near-identical copies. Both hold the same page-from-1 loading, HTTP error handling and next/prev key logic, and they differ only in which search endpoint they call. Any fix to paging behaviour has to be made twice and can drift. I want one shared implementation, with loading behaviour unchanged for both.

Today ImagesPagingSource and VideosPagingSource each extend PagingSource<Int, Media> with the same load body. It starts at page 1 when the key is null and awaits the Retrofit call. It returns an Error with "HTTP " plus the code when the response failed or its data is null. Otherwise it builds a Page with results or an empty list, a prevKey of null on page 1, and a nextKey only when pagination.isHasNext is true. getRefreshKey returns null. The only difference is getUserImages versus getUserVideos. I'm pulling that body into an open MediaPagingSource that takes a fetch function of (page, pageSize) returning Call<MediaResponse>. Each subclass then passes a lambda binding its title to its own endpoint.

A lambda keeps the base free of the API service and search term. An abstract method would also work but needs more boilerplate per subclass. The two class names and constructor signatures stay the same, so callers should be unaffected, though I'll check them. I also need to confirm both endpoints really return Call<MediaResponse>. A test with a fake fetch should check that a null key starts at page 1, that prevKey is null only on page 1, and that nextKey follows isHasNext. It should also check that failures and null data become Error.